The certificate activities tell their caller which step comes next by putting bare integers such as 111, 115, 116, 119 and 112 under the "next" result key. Nobody can tell what these numbers mean without looking them up. The next step should be stated by name so the flow stays readable and consistent.

Today DeliveryV2Activity.nextAction builds an Intent, puts 111 under "next", returns RESULT_OK and finishes. DiagnosticV2Activity also returns 111. The launch information screens return 116. The measurement analysis screen returns 115 or 116 depending on isInstallation(). The conformity screen returns 119 or 112 depending on the "W" region. The numbers are duplicated across activities and most of the comments beside them just repeat the numbers. I'll replace each literal with a constant from the CertificatePart enumeration and use its value: CONFORMITY, LAUNCH_INFORMATION, CONTROL_INFORMATION, CERTIFICATE_VALIDATION and SIGNATURE.

I'll pass .value and not the enum itself. That way the extra stays an integer, and whatever reads "next" on the caller side probably needs no change. I still need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. A test should assert that the delivery result carries CertificatePart.CONFORMITY.value under "next" with RESULT_OK.